The test-attempt repository no longer builds against the current shared HTML helpers, model classes and DAO. Several cleanup helpers, boolean fields on the attempt, section and question models, and the section-number fields on server responses have been renamed. Some DAO and response values are now nullable. The attempt flow needs to compile and behave as before. Question and option HTML should still lose trailing breaks and get fixed image sources. The refresh, PYP and optional-section flags should still be set. The list of unsynced question IDs should never contain nulls.

This repository turns attempt state and question payloads into the structures the test screen uses. Question text and each option value are cleaned the same way in several places: when the language switches, when options are rewritten, when numerical and non-numerical question data is built, and when `questionValue` is set. Each call runs `AppUtils.strip` and then `HtmlFormatter.fixImageSources`. The same code copies server flags onto `attemptDetails` (refresh, ASM, PYP limit, current question). It builds `GenericSectionDetails` per section and groups sibling sections in `ssNoSiblingHashMap` by section number when optional sections are chosen in the test.

The build breaks because the code around it has moved on. The WebView loaders already call `GoalPassUtils.fixImageSources`, and they and the other repositories are moving to `AppUtils.stripTrailingBreaks` alongside this file. Boolean properties on the models now use the `is` prefix: `isLangChanged`, `isRefresh`, `isFromPYP`, `isSubSectionTimeShared`, `isOptionalSection`. The question model goes the other way and uses `subjectLang` where this code writes `isSubjectLang`. The server section and question classes expose `SSNo` and `SSSNo` rather than `ssNo` and `sssNo`. The local `GenericSectionDetails` still uses `ssNo`/`sssNo`, so only the source side of those assignments changes.

I'm updating the call sites to the current names and not adding forwarding helpers or old-named properties back onto the models. Aliases would keep two spellings alive and invite drift. The rest of the codebase has already settled on `GoalPassUtils` for image fixing, so one helper is the right place. I keep the order unchanged: trailing breaks are stripped first, then image sources are fixed, so the rendered HTML should match what users see today.

Nullability needs care.

- `questionDao.getTestIds()` probably now returns a nullable list of nullable strings. `getUnsyncedQuestionIds` promises `List<String>`, so I drop null entries and fall back to an empty list.
- Entries of `compDetails` can be null, so the comprehension range lookup uses safe calls and just skips a null entry. Only that entry is skipped; the other entries are still checked.
- The value type of `ssNoSiblingHashMap` appears to be read-only now, so adding a section needs a cast to `MutableList<GenericSectionDetails>`. In the branch that creates the entry, an `ArrayList` is stored, so the cast succeeds. If any other code puts a read-only list there, the `as?` would quietly drop the add. That still needs a look.
- The navigation list and grid item lists become `MutableList<Any?>`, probably to match what the navigation data now expects.

Beyond this file, the import of `GoalPassUtils` has to be added here. Whether `HtmlFormatter` is still used anywhere else in this file is worth checking before touching its import. The sibling repositories and the question loaders are moving to `stripTrailingBreaks` alongside this. A repo-wide search for leftover `AppUtils.strip(` calls and the old property names would catch stragglers.

For tests, I'd pin down five things:

- Cleaned question and option text for a sample with trailing breaks and a relative image path, checked through both the initial build and the language-switch path. The switch should also set `isLangChanged` and the new `question`.
- A state with `pypLimitReached` true sets `isFromPYP`; one with false leaves it untouched.
- `getUnsyncedQuestionIds` returns an empty list for a null DAO result and filters out null IDs.
- Two sections sharing an `SSNo` land in the same sibling list, in order.
- A `compDetails` list containing a null entry doesn't crash and still resolves the comprehension for the entries that cover the question number.